When requesting a security code in the safe-check screen fails, pressing the button again within the minute only resumes the old countdown and sends no new request. The user is stuck until the countdown ends. A failed request should let the user ask again straight away, with a fresh request and a full countdown.

Today, on failure, the request callback sends GET_SECURITY_CODE_ERROR and then shows the error toast. The handler then calls resetSecurityCodeButton(false) and stopTimer(). The timestamp saved under last_forget_pws_security_code_time is left alone, and the comment at the failure branch says so. Because of that, the next press sees a recent timestamp and resumes the countdown instead of sending a request. So the user is held back from retrying even though no code was ever delivered.

The fix is to clear that preference in the GET_SECURITY_CODE_ERROR case by writing -1 through commitLong on LFApplication's pref. The reset then sits next to the other failure handling, and every path that sends this message gets it. The button's press logic probably treats -1 as "no recent request", but I still need to confirm that it compares against that value and not just any stored time. I'll also update the comment at the failure branch to match. A test should check that after a failed request the next press sends a network call and starts a full countdown, and that a successful request still keeps its timestamp.